In StreamRecordingService, two private fields have names that say nothing about what they hold. One holds the recording sink that every source filter writes to. The other records whether the source is interlaced, as set through SRS_SRC_INTERLACED. Because of these names, the setup, shutdown, option and pause/resume code is harder to read than it needs to be, and so are the comments that refer to the fields. Give both fields descriptive names, and update the comments that mention them. Recording behaviour must not change at all.

The class keeps two private fields that the rest of the class leans on heavily. fs_0 is the JSink built during initialization. It is created with type 13 when a video/audio media type array is assembled, or with type 15 when there is only an MT_STREAM source filter. It is then handed to every source filter via setSink. setExt_250 is a boolean that setOption sets under SRS_SRC_INTERLACED. It is read once during initialization to decide whether to set VX_INTERLACE on the video media type. Neither name tells a reader any of this. The "_0" and "_250" suffixes are unclear and carry no meaning I can find in the class.

I want names that describe the role. For the JSink, "sink" is the obvious choice. It matches the type, the setSink calls on the filters, and the existing comments, which already talk about "the sink" in prose. For the boolean, I'm going with "extFlag", since it gates setting an extended field on the media type. A more specific name like "interlaced" would be an option. But the flag only controls whether an extended-field setter is called, so a name about the extended field stays close to what the code actually does with it.

Since both fields are private, the rename stays inside this class. There are no accessors exposing them, so nothing outside should be affected, though a quick search of the project for the old identifiers is still worth doing before I finish. Inside the class, every use needs updating. For the sink that means initialization (both JSink.create branches and the loop that attaches filters), shutdown (the null check and close), the text-sample path in setOption that calls sampleReceived, and the property-change handler, where pause sends sink option 4097 and run sends 4096 and reattaches the filters. For the flag it is the assignment in setOption and the read in the try block during initialization.

The comment after sink creation mentions the old field name explicitly: "fs_0 stays null and filters are given null". It has to be reworded to the new name, or it will point at something that no longer exists. The other comments describe behaviour rather than naming the field, so they can stay as they are.

None of the conditions, option codes, sink types or ordering change. In shutdown, filters are still detached before close, and the method still returns false when the field is null or the service is not ready. The interlace flag still defaults to false, so VX_INTERLACE is only set when the option has been enabled. Exceptions in that try block, including a null type, are still swallowed. This is purely textual, so I will not touch logic while I'm here, even where it invites a second look.

For tests, there is no new behaviour to pin down. The useful check is that existing recording tests, if any exist, still pass. Beyond that, a test would confirm three things: shutdown returns false when no sink could be created, enabling SRS_SRC_INTERLACED before initialization still marks the video type as interlaced, and pause/run still toggles the sink options and reattaches the filters. Compiling the class is the main guard that no reference to the old names survives.